The bind-jobs tests cover the scan-to-bind flow only from the moment a QR result already exists. Nothing shows that the scanner screen can take a real camera preview frame, find a QR code in it, decode it, and hand the result back so the main screen routes it to the device-bind result screen with the right IMEI. A regression anywhere in that path, from camera setup to decode to result routing, would go unnoticed. I want a test that feeds the scanner a realistic frame containing a device QR and checks that the bind screen opens with the expected device identifier.

The test class already has helpers that start the main activity, open the scanner via `openScanner()`, launch an activity with `open(...)`, wait on a condition with `run(...)`, and find what was started with `started(...)`. Probably the existing scanner tests inject a decoded string directly. The camera-facing half of `QrCodeScanActivity` is never exercised. That half covers the surface callback that opens the camera, the `Camera.PreviewCallback` that receives frames, and the decoder working on the luminance plane.

To drive that path under Robolectric, the camera has to exist first. I register a back-facing `Camera.CameraInfo` with `ShadowCamera.addCameraInfo(0, ...)` before the scanner opens; without it the activity probably finds no camera to open. The surface never gets created on its own. So I take the `FakeSurfaceHolder` from the `ShadowSurfaceView` of `R.id.surfaceView` and call `surfaceCreated` on each registered callback myself, iterating over a copy in case a callback registers more. I could fire a fake preview through the shadow camera instead. But I don't know which object the activity sets as preview callback. Picking the surface callback that also implements `Camera.PreviewCallback` reaches the decoder the same way the device does, without depending on shadow camera internals. If no callback implements it, `preview` stays null and the test fails loudly, which is acceptable.

The frame must look like real camera output. I build a 640x480 YUV buffer, sized 640·480·3/2, and fill it with 255 so the background reads as white. I then render the QR with the project's own `CodeUtils.createQRCode` at 180 pixels. Every black pixel is copied as 0 into the luminance plane at an offset of row 150 and column 230, which puts it roughly in the middle. The chroma bytes don't matter to a luminance-based decoder. The payload is a URL ending in `?` plus `IMEI`, so the test also checks that the routing pulls the identifier out of a query-style link.

Decoding may run off the main thread, so I wait with `run("the decode", scanner::isFinishing)` rather than asserting straight away. After that I forward the scanner's result code and intent into `main` with `receiveResult` against the original scanner intent. This mirrors what the framework would deliver.

The test should pin down the end of the chain: `BindDeviceResultActivity` is started with `DEVICE_IMEI_MAC` equal to `IMEI`. That covers the camera-to-frame hookup, the decode, the result payload, and the routing by kind in one assertion. No production code has to change; the only new imports are the camera, surface, bitmap and color types, the two shadows, `CodeUtils`, and `Arrays`.